API handlers that build reports or accept uploads each read the request's time-period parameters (timeFrame, or startDate and endDate) and look for the uploaded file on their own. We want one shared way to do both, so every endpoint reads the period and the file the same way.

FwaApiUtil already has getFilesFromRequest, which parses a multipart request into a map. It has nothing that turns time parameters into a report context, and nothing that picks out the uploaded file. Callers, probably the handlers that pass a context to SQLConstructor's new getReportResultList, would otherwise repeat this parsing. I am adding two helpers. populateTimeCriteria returns a new HashMap. It puts "applyTimeCriteria"="true" only when apply is set. timeFrame wins over dates: if it is present, the map gets DateRange "false" and the timeFrame value. Otherwise, if startDate is present, both startDate and endDate are copied, so endDate may be null. getFileInputStream returns the first FileItem among the map's values, or null.

A few points need care. Despite its name, getFileInputStream returns the FileItem, not a stream. Which item counts as "first" depends on the iteration order of the map that getFilesFromRequest returns. populateTimeCriteria is an instance method, unlike the static file helper, so callers need an instance.

Tests should pin down:
- timeFrame takes precedence and sets DateRange "false".
- startDate alone passes a null endDate.
- No parameters gives an empty map, or only applyTimeCriteria when apply is set.
- A request with no file parts gives null.